In the ADH5Activity web page, pressing any key other than back while the page has focus closes the page. Typing into a form on the page, for example, dismisses it. Only back should act: step back through history, or close on the first page. Other keys should reach the page.

Right now the key listener on mWebView works like this on every ACTION_DOWN. If the key is KEYCODE_BACK and canGoBack() is true, it calls goBack() and returns true. For every other key-down, it falls through to finish(). So a letter typed into a text field kills the activity, and only back with history is spared. The fix is to call finish() only when the key is KEYCODE_BACK, and leave everything else alone. The listener still returns false in that case, so the WebView handles the key as before.

I keep the back-with-history path unchanged. I also keep ACTION_UP events untouched, since they never trigger anything. The comment above the listener needs to say the new rule.

A test should send key-down events through the WebView's key listener and check three cases. A non-back key leaves the activity open. Back on the first page finishes it. Back after navigating goes back without finishing.